The incentives screen takes its per-screen input as a type called `SharedDependency` from the `incentives2` package. The name says nothing about what it is for and reads like a general cross-feature contract. The shared-module side now exposes this type as `IncentiveDependency`, and the Android incentives builder, module and generated Dagger wiring still reference the old name, so the app no longer compiles against it. Update the incentives wiring to use `IncentiveDependency`. Behaviour should stay the same, and callers of `IncentiveBuilder.build` now pass an `IncentiveDependency`.

Today the interactor factory for the incentives RIB holds a `Provider<SharedDependency>`. It takes the same type in its constructor, in `create` and in `provideIncentiveInteractorMP`, and it forwards the instance straight to `IncentiveModule.provideIncentiveInteractorMP`. The module's provider method, the `@BindsInstance` setter on the component builder, `IncentiveBuilder.build` and the generated `DaggerIncentiveComponent` all refer to `incentives2.SharedDependency`. Now that the type is `IncentiveDependency`, every one of those references is stale, and Dagger's bound-instance key follows the type, so all of them have to move together.

I'm doing a straight type swap and keeping the parameter and field names such as `sharedDependency` and `sharedDependencyProvider`. Renaming the builder setter `sharedDependency(...)` would ripple into every caller of the component builder. The generated code keys on the type, not the method name, so leaving it alone keeps the edit to type references only. A typealias for the old name would let untouched code keep compiling. But it keeps the misleading name alive, and Dagger would still see a single underlying type, so it buys little.

Beyond this factory, the module, the builder interface, the builder's `build` signature and the generated component's `Builder`, `IncentiveComponentImpl` and `initialize` all need the new type. So does the `checkBuilderRequirement` call, so that a skipped setter names `IncentiveDependency` in its `IllegalStateException`. Any call site of `IncentiveBuilder.build`, for example the parent router, probably still passes the old type and needs a look. The null check from `checkNotNullFromProvides` and the builder's last-value-wins behaviour stay as they are. A test should build the component with an `IncentiveDependency` and confirm that the interactor receives that same instance, and that omitting it fails at `build()` with an error naming `IncentiveDependency`.